The implementation helper interfaces for the MDF model, such as the one for NmPdu reference conditionals, still declare a second overload of each reference and owner setter that takes an `AbstractMDFObjectProxy`. This drags the `aquintos.mdf` proxy type into every helper and gives each setter two entry points. The helpers should expose only the typed setters, for example `setNmPdu1081479129(MINmPduARRef)`, so the interfaces stay smaller and no longer depend on the proxy type.

Today `MNmPduRefConditionalImplHelper` declares paired setters. There is `setNmPdu1081479129`, `setVariationPoint206276372` and `setISignalIPduGroupNmPduOwner2134334138`, and each exists once with an `AbstractMDFObjectProxy` parameter and once with the typed model interface (`MINmPduARRef`, `MIVariationPoint`, `MIISignalIPduGroup`). The proxy overloads are the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern shows up in many sibling helpers, including `MTpAddressImplHelper`, `MJ1939ClusterConditionalImplHelper`, `MPhysicalChannelImplHelper` and `MCommConnectorPortImplHelper`.

I am dropping the proxy overloads and their import across the helpers together. Keeping them in some helpers would leave an inconsistent API. The typed setters stay, along with the getters, the `internalRefBy…`/`internalUnrefBy…` hooks and the `CloneEnvironment` import. An alternative would be deprecating the proxy variants first. That adds churn, though, and these interfaces are implementation-side, so their callers are probably confined to the impl classes.

Other places still need changes. Every implementing class probably has matching proxy-taking methods. Those either go, or lose any `@Override`, and if they stay while still used, the references to them need checking. Any caller that passes a proxy must resolve it to the typed object first. I still need to search the project for call sites of these overloads, and for proxy-typed arguments that could become ambiguous or fail to compile. The key check is that the whole module compiles. A test should pin down that setting each reference and owner through the typed setter still updates the getter and fires the ref/unref hooks as before.